Every periodic GPS upload from the driver service sends the same placeholder licence plate, order number and user id ("粤B00000", "sdlfkjsdflk;j", "123"). The server cannot link positions to the real driver or trip. Uploads should carry the logged-in driver's actual plate, current order and user id.

Right now UploadGpsService fills RequestGpsCmd on each tick with the current AMapLocation lat/lng plus three hard-coded strings for lpn, orderNo and userid. The same CommandData is refilled and sent every time, so every position report is tagged with fake identifiers. The rest of the driver flow already reads its identity from the "config" SharedPreferences, for example driver_certificat. The pay commands in the activities are also moving there, and the stop-cost request now reads driver_order_no. So I'll read driver_lpn, driver_order_no and userid from that same file, each with an empty default, instead of adding a new way to pass the data into the service.

Reading the values on every tick means a new order number saved after the service starts is picked up without a restart. Edge case: before login, or when no order is active, these come back as empty strings. I still need to check whether the server accepts an empty orderNo. I also need to check where driver_lpn and userid get written. A test should confirm that the stored values appear in the outgoing command.